Queue refresh after a dialog result, and similar coroutine launches elsewhere, go through helpers with unclear names (`m.m`, `ra.e_2.a` with a bare trailing `2`). That makes it hard to see which scope and start mode are used. The calls should use the standard lifecycle and coroutine APIs without changing behaviour.

Right now `onResult` gets a `LifecycleCoroutineScope` from the fragment's view lifecycle owner through `m.m`. It then starts `RefreshQueue` on `AppDispatchers.dispatcher` through `ra.e_2.a(..., 2)`. The comment says this ties the refresh to the view's lifetime. Nothing in these names shows that, though. The trailing `2` is probably a defaults mask meaning "use the default start". It is unclear from the call, and a reader has to trust the comment.

I'll call `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly. This keeps the same scope, dispatcher and block. I'm not adding a local wrapper, because that would just add another opaque name.

The same pattern appears in `QueueMenuItemListener`, `PlaylistsFetchCallback`, `FragmentClickListener` and `FolderMenuItemListener`. I'll convert those in the same pass, keeping each call's dispatcher as it is. Any remaining callers of the old helpers still need a look.

A test should check two things. The refresh runs on `AppDispatchers.dispatcher` for the given position. It is also cancelled when the view lifecycle is destroyed mid-run.